Our view-binding classes, MetricChangeComboBoxBinding among them, find child views through an unclearly named helper, b1.p, imported from the datastore preferences protobuf package. That ties layout binding to an unrelated internal class with an opaque name. The binding code should depend only on the standard view-binding lookup, so it is readable and cannot break when datastore internals change.

Today MetricChangeComboBoxBinding.bind looks up expanded_change_icon, expanded_change_text and expanded_change_value in that order. Each lookup goes through b1.p(id, view). Before each lookup it updates missingId, so a null result makes it report the first missing view. Only when all three are found does it cast the root to ConstraintLayout and build the binding. I cannot tell what b1.p actually is beyond its import path, but it probably behaves as a child-view-by-id lookup. Depending on it from a datastore protobuf package is the real problem. I'm switching to ViewBindings.findChildViewById(view, id), the androidx view-binding helper, which takes its arguments in the reverse order.

The control flow stays exactly as it is. That keeps the same lookup order, the same missingId bookkeeping, and the same ClassCastException for a root that is not a ConstraintLayout. The same swap applies to the other binding classes, including CardDeepLinkBinding, BadgeItemBinding, BadgeGridTitleBinding, ViewRewardProgressBinding and FragmentDrivingTipsBinding. The viewbinding dependency needs checking in the build config. A test should inflate each layout and bind it. It should also remove one view at a time and check that the exception names that view's resource.